OKHttpFactory's constructor calls single-letter methods on OkHttpClient.Builder (a, b, plus a no-arg a), so no reader can tell which setting each call changes. Since every service shares this client, the configuration should read plainly and be safe to adjust.

Right now the constructor configures the shared OkHttpClient.Builder through calls named a(true), a(new HttpLoggingInterceptor()), b(15, TimeUnit.SECONDS), a(15, TimeUnit.SECONDS) and finally a() to produce the client. The comments hint at intent, logging and 15-second timeouts, but they don't say which timeout b sets and which a sets. Because a is overloaded for four different purposes, a future edit could easily hit the wrong overload. The comment about the built client being immutable means any mistake here affects every service using the instance.

I'll map each call to its descriptive builder method. The boolean becomes retryOnConnectionFailure and the interceptor goes through addInterceptor. The two timeouts become readTimeout and connectTimeout, in that order, and the final call becomes build. Behaviour should stay identical. I should check whether other call sites use the same short names, since they probably need the same treatment. A test should build the client and check retryOnConnectionFailure, the 15-second read and connect timeouts, and that a HttpLoggingInterceptor is present.